In the ranking list, tapping the like/collect checkbox on a goods item can leave the wrong state behind. This happens when the network response arrives after the row has been recycled to show a different item, or after the item's like flag has changed in the meantime. The success handler can then show the wrong toast and tracking label and tick or untick a checkbox that now belongs to another product. The model can also end up flipped twice. The model should always end in the state that was requested, and only the row still bound to that item should be updated.

Right now the click handler flips `likeCheckBox` optimistically and asks `CollectionApi.changeCollectStatus` for `Math.abs(obj.getIslike() - 1)`. In `onSuccess` it reads `obj.getIslike()` again. That value decides whether to show the "collected" toast and the "收藏" action type, and whether to toggle the box once more. Then it flips the model with another `abs(islike - 1)` and sets the box from the result. All of this assumes `obj` has not changed between the click and the callback, and that the holder still displays `obj`. Neither is guaranteed. The holder is reused, so `likeCheckBox` may belong to a different product by then. And if `islike` changed in between, for example from a second tap, the toast, the tracking label and the final model value all come out inverted.

I will capture the requested state once in a final local `target` and use it for everything in the callback. It picks the toast and tracking branch (`target == 1`), and the model is set to it directly instead of being toggled again. Setting rather than toggling makes the success path idempotent. Both calls that touch the checkbox get wrapped in a check that `RankGoodsViewHolder.this.item == obj`. That way a recycled holder is not repainted with a stale result, and the correct state should come back from the model when the item is bound again. I compare by reference because the holder's `item` field is what binding assigns. I still need to confirm that the bind code keeps `item` up to date.

The optimistic toggle before the request stays as it is. The toggle inside the success branch is redundant once the final `setChecked` derives the box from the model, but it is harmless under the guard. The failure callback probably needs a look for the same recycling problem. A test should do two things. First, rebind the holder to another item before invoking `onSuccess`, and assert that the new item's checkbox is untouched while `obj` still gets `islike == target`. Second, change `obj`'s `islike` before the callback and check that the toast and action type follow `target`.